Several test classes each repeat the same startup sequence: launch the app, tap past the welcome pack to the menu, save some settings, and press Play. SlotScreenTest has a private play() helper. GameTest has its own menu and play helpers. MenuTest, PlayTest and one SlotScreenTest case write the sequence out inline. The copies have drifted apart, since only some check that the slot screen actually opened. I want one shared way for tests to reach the menu or the slot, so that every test starts the same way and fails clearly when Play does not open the slot.

In SlotScreenTest, the private play() launches, waits 1000 ms, taps lblexit2, waits 1000 ms, taps buttplay and waits 2000 ms. It never confirms that the slot screen is on top. job19AchievementFadesInAndOutAndIsSaved repeats the first half of that sequence inline and then calls statemanager._setsetting and _savesettings itself for "Ach7Done". GameTest does the same steps in its own menu(String...) and play(String...), and its play does assert that d.top() is a lowerreels. So the same preamble lives in several places with slightly different guarantees.

The Driver is already the object every test shares, so I am putting menu(String... saved) and play(String... saved) there. menu launches, passes the welcome pack, then saves the key/value pairs two at a time. play calls menu, taps buttplay, waits, and asserts that the top activity is lowerreels. The statemanager calls are declared to throw, and I don't want every caller to need throws Exception. Several SlotScreenTest methods don't declare it. So Driver wraps any exception in a RuntimeException. I considered a base test class instead, but a delegation object that is already in use is simpler. It also keeps lifecycle handling where it already sits.

For SlotScreenTest, each play() becomes d.play(). job19 becomes d.menu("Ach7Done", "999.80") and then comeBack(), which leaves it unchanged in effect. comeBack stays local, because only this class uses it. One change in behaviour is that SlotScreenTest's play-based tests now also assert that lowerreels is on top. That should only catch real failures, because every one of them goes on to use slot views. When saved is empty, the loop does nothing, but _savesettings still runs, which matches what GameTest's helper did. An odd-length varargs array would throw an index error, which menu wraps in a RuntimeException like any other. That is acceptable for a test helper.

The other classes move over too. GameTest drops its helpers and calls d.play, including d.play("Bank", "0.00", "Credits", "1") in job17. MenuTest's menu() calls d.menu(). PlayTest passes its saved settings straight to d.play and reads labels with d.text. That drops its TextView import, though the label checks should not change. No new test is needed. The existing suites exercise the helpers, and the check that lowerreels is on top now covers every test that plays.